When a reward ad entry has no id, `AdManagerRewardAdapter.startLoading` reports the failure but then goes on to try loading anyway. That attempt can throw or send a second callback. An empty id should fail exactly once and start no load at all.

Right now `startLoading` reads `adInfo.getId()` and runs `if (adId == null || adId.length() == 0) if (callback != null) { onAdFailed(...) }`. Nothing returns after that, so control falls into the switch on `getAdType()` and builds a `RewardLoadCallback` with an id that is missing or empty. The existing comment warns that a null check further down can throw. The cause is the chained `if` with no early exit. I'll give the outer condition its own braces, keep the callback-null guard inside it, and return right after it. That stops the failure from also reaching the load path whether or not the callback is null. Trying to guard each branch of the switch separately would be more fragile. The inter and banner adapters share the same pattern and get the same fix.

The test should feed in an entry with an empty id and type `AD_ADMOB_REWARD`, then idle the main looper so any stray async callback would land. It should then assert that `onAdFailed` fired exactly once.